OAuthParams names the OAuth consumer credentials "customKey" and "customSecret", but OAuth calls them the consumer key and consumer secret. The misnomer confuses anyone reading the OAuth code against the spec. The accessors should use the standard terminology across the code, including the tests.

OAuthParams keeps the consumer credentials in fields named customKey and customSecret, with matching getters and setters. OAuthService and QQService read them to build signed requests through oauthUtil.getAuthorizeRequest, and QQService.initParams fills them with placeholder values that the code already labels YOUR_QQ_CONSUMER_KEY and YOUR_QQ_CONSUMER_SECRET. The placeholders and the accessors disagree, and "custom" is probably just a slip for "consumer". I am renaming the fields and accessors to consumerKey and consumerSecret rather than adding aliases. Keeping both names would leave two ways to reach the same value and keep the confusion alive.

Because this is a rename, every caller has to move with it. That means OAuthService, both call sites in QQService, and ShareTest, which registers the key and secret in server.misc.qqApps. Any other users of the old names still need a look, or compilation will fail. Behaviour should not change, so the existing ShareTest flow is what guards this. It should still register the app under the consumer key and authorize successfully against the stub server.